CouponDetailActivity keeps a userId field that is read from the logged-in user once at creation, but the coupon flows read the current user on each call. Remove this stale, misleading cached copy so the screen has one clear source for the user identity, as in the coupon list and product screens.

Today onCreate fills a private userId field from app.getUserInfo(), falling back to an empty string when no one is logged in. The comment there says that generateGroup, useCoupon and the detail and stock requests read the current user each time anyway. So the field is a snapshot that can go stale if the user logs in or out while the activity lives, and it invites future code to use it by mistake. CouponListFragment and ProductFragment have the same leftover field and are being cleaned the same way: there, the value is read from app at the point where the request parameters are built.

I am deleting the field and its assignment rather than refreshing it in onResume. Refreshing would keep a second copy of state that the request code does not need. I still need to compile and search the class to confirm that nothing else references userId. If anything does, it should read app.getUserInfo() at that point, with the same empty-string fallback for logged-out users. A test should check that requests still send the correct user after a login state change and send an empty id when no one is logged in.